The toolbar alpha helper in WeatherFragment misspells its second parameter as "scoll", and the comment explaining the alpha calculation repeats the typo. Rename it to "scroll" throughout so the code and its documentation read correctly, with no change in behaviour.

setToolbarAlpha takes y and a scroll offset. It clamps the offset to y with Math.min, turns that into an alpha byte, shifts it into the top byte and ORs it over accentColor for the toolbar background. The parameter is named "scoll", and the worked example in the comment uses the same spelling. The fix is a pure rename of the parameter and of the comment text. The arithmetic stays as it is, including the redundant realY > y branch and the division by y, which throws when y is 0.

This is a Kotlin parameter, so callers that pass named arguments would break. Positional callers are unaffected. I probably need to search the project for "scoll =" and for other places where the typo appears, since other files may be part of this change. No new test is needed beyond the existing build, and the toolbar fade should look the same when scrolling.